The quick-login page's click handling lives inside the fragment and is tied to its private state, so the account-list toggle, the one-tap login and account selection cannot be driven from outside it. The goal is for these clicks to go through shared, debounced listeners, like the other login pages. A rapid double tap then fires only once, and the behaviour stays the same across login versions.

V3QuickFragment keeps `accountEditText`, `selectedAccount`, `toggleAccountList()` and `doAutoLogin()` private. `doAutoLogin` returns early when `selectedAccount` is null, meaning there is no login history. `toggleAccountList` treats the list layout's visibility as the only open or closed state and keeps the arrow icon in step with it. Listener classes that sit outside the fragment, in the same package, need to read and write these members. When an item is picked they set `selectedAccount` and the edit text. The right image button toggles the list, and the login button calls `doAutoLogin`.

I make these four members internal, not public, so they stay within the module. I could instead add public setter or callback methods, but that would widen the fragment's API for no gain. The same visibility change goes into V6QuickFragment. The listeners build on the shared `DebouncedClickListener`. A test should check that two clicks within the interval call `doAutoLogin` only once, and that choosing an account updates both `selectedAccount` and the field text. For login type 3 the field shows the phone number, otherwise the account name. I still need to check that the `collapseAccountList2` the V3 listeners call exists on the fragment and is reachable from them.